The class that carries the app's resource-backed configuration is called `AppComponent4`, a number-suffixed name that says nothing about what it holds. Code that reads feature switches and settings, such as whether Branch, Batch, Facebook or automotive mode is enabled, API keys, the debug port, camera dimensions and the fonts list, keeps casting to this name, so readers have to open the class to learn what it is. Every use across the app should refer to the class by a name that states its role as resource configuration, and behaviour must stay exactly the same.

Right now `Application` casts `ac.featureConfig`, `batch.featureConfig` and `branchHolder.featureConfig` to `AppComponent4`. It then reads booleans and strings such as `R.bool.moca_branch_enabled`, `R.bool.moca_batch_enabled`, `R.string.moca_batch_api_key_android`, `R.string.moca_branch_key` and `R.string.moca_facebook_client_id` through fields like `branch.config.resources`, `batch.config.resources` and `facebook.config.resources`. The type does nothing beyond holding resource-backed config holders, and it has a static `dimension` helper used for camera settings elsewhere. Its name hides that role. I'm renaming it to `AppResourceConfig`, which describes what it holds.

This is a pure rename. Every condition stays as it is: the Branch session check, the Batch check that needs both the flag and a non-empty Android key, the Branch callbacks check that also needs a non-empty key, and the Facebook client-id guard with its try block. I'm not adding an interface or accessor methods, even though the repeated `x.config.resources.getBoolean(...)` chains suggest one. Doing that would widen the change and risk behaviour drift. The goal is only readability of the type name.

Everything that references the old name has to move together. That covers the import and four casts here, the casts and static `dimension` calls in `ServiceFactory3`, the import and several casts in `MainActivity`, and the debug-port, fonts and reports reads in `TaskRunner`. The class declaration itself gets renamed too, and probably any dependency-injection wiring that names it. I'll search the project for any leftover `AppComponent4`, including ones in comments or reflective lookups, and confirm nothing else shares the name. The casts only succeed if the runtime objects really are instances of the renamed class. That is already true today, so a rename that leaves the hierarchy unchanged keeps them valid.

Testing is mostly compilation plus existing behaviour. A test should pin down that with `moca_branch_enabled` false no Branch session is created, and that Batch is skipped when its API key is empty. It should also confirm that the Facebook setup runs only when the client id is non-empty, so that the rename is proven to change no branch outcome.